Every bottom ad request permanently occupies a thread from the shared application executor. The worker that runs the request never finishes, even after the ad has loaded or failed. Since requests repeat, the pool fills with stuck tasks and other background work suffers.

A second problem appears when a new request starts before an earlier one has begun on its worker. The earlier task can end up attaching its listener to, loading, or reporting the newer ad. I want each request's task to end once its ad has answered, and to act only on the ad it was started for.

In BottomAdManager, the load method creates a NativeAd, stores it in bottomAd, and hands a Runnable to LockerApplication.getExecutor(). That Runnable calls Looper.prepare(), sets an AdListener on bottomAd, calls bottomAd.loadAd(), and then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns. The executor thread stays parked after onError or onAdLoaded has run, and each call to this method that passes the canLoadAd check ties up one more thread.

The Runnable also reads the bottomAd field when it runs, not when it was created. If load is called twice quickly, the first task may set its listener on the second ad and call loadAd on it. onAdLoaded then passes bottomAd to listener.onAdLoaded2, which could be a different ad from the one that answered. To fix this, I capture the new ad in a final local, loadingAd, at the point where it is assigned to the field, and use it for setAdListener, loadAd and onAdLoaded2. The field still tracks the latest request. The existing guard described in the onAdLoaded comment, which counts a load for a replaced bottomAd without delivering it, keeps working against the field.

To end the task, I take Looper.myLooper() right after prepare(). I call quitSafely() at the top of both onError and onAdLoaded, since those are the two answers a load can give. I choose quitSafely over quit so that any messages already queued on this looper still run. The callbacks' main-thread work is posted to the main looper, so it is unaffected. onAdClicked does not quit. Click delivery after the worker's looper has stopped probably goes through another path, but that still needs a look. A load that never calls either callback would still hold its thread, because quitting depends on getting an answer. While I am in these callbacks, I make the empty catch blocks print the stack trace so failures are no longer silent.

The same looper pattern exists in the other ad managers. CleanMemoryOutAdManager, MainWallAdManager and DragAdManager need the same local capture and quit. A test should check three things. The executor task returns after onAdLoaded and after onError. Two back-to-back loads each call loadAd on their own ad. onAdLoaded2 receives exactly the ad that loaded.